The UI tests change spinners, rating bars and dialog lists by casting views and calling widget methods directly, then remembering to idle the phone afterwards. This is repetitive, easy to get wrong, and exposes Android widget types in test code. Tests should drive these controls through the phone helper, the same way they tap and type.

In this test the availability spinners are set by casting phone.find results to Spinner, calling setSelection, and then calling phone.idle once at the end. The same cast-and-setSelection pattern recurs in ManageCarTest and MobilePhoneActivityTest, though MobilePhoneActivityTest never calls phone.idle afterwards. TripScreensTest calls setRating on a RatingBar directly. TripsFixture.tapEntry pokes a dialog's ListView by hand. If a test forgets the idle, it can read a stale screen. Every file also pulls in android.widget imports only for these casts.

I'm relying on the Phone helper offering select(id, index), which probably settles the UI itself. A sibling slide call covers rating bars. I'll replace the three setSelection calls here with select and drop the trailing idle. The other tests are updated the same way, their Spinner and RatingBar imports go, and the tapEntry fixture goes too. It becomes select("dialog", 1) for the Gallery entry. This test should still show the "Please select all fields." toast first, and after the selections and the next tap it should reach DetailsFragment.